Several test classes simulate a dead backend the same way. Each saves SysApplication.SERVER, appends "/gone?" to it, runs some steps, then restores the old value in a finally block. This block is copied into the order-list, account, home and order tests, so it appears many times. The copies are easy to get wrong, and a missed restore would break every test that runs after it. I want one shared way in the common test base to run steps against an unreachable server and always put the setting back. Every existing test should keep its current behaviour.

Today each failure-path test edits a global by hand. It reads SysApplication.SERVER into a local named was, assigns was + "/gone?", runs its steps inside try, and resets the field in finally. In the order-list tests this happens four times: the delivering list drag, the pull-up loop over the three order buttons, the failed refresh toast "加载失败", and the paused-list sequence ending with MyPingLunActivity. The account, home and order tests repeat it too. The logic is right each time. The cost is that the same six lines are copied everywhere, and forgetting the finally would leak a broken server URL into later tests, because the field is static.

I'll add a protected static helper to AppTestBase that takes the steps, does the save, append and restore, and runs them in between. The obvious parameter type would be Runnable. But the bodies call things like drag, toastAfter, progressClosesAfter and Thread.sleep, and some of these probably declare checked exceptions. Runnable would force a try/catch inside every lambda. So I'll declare a small nested functional interface in the base class whose run method throws Exception, and have the helper rethrow. The test methods already declare throws Exception, so nothing else has to change. I could have used Callable instead, but it would make every lambda return a value for no reason.

Lambdas capture effectively final locals, and delivering, list, pausedList, main and top are all assigned once before use, so capturing them works. Variables declared inside the block, such as the loop's list or progress, just move into the lambda body. Assertions that must run after the server comes back, such as the click on delivering and the extra check, stay outside the lambda. Order matters there: those checks depend on the real server again. In pullUpEndsWhenTheFirstLoadFailed everything after the login, including opening the tab, runs while the server is down, just as it does now.

Since this only reorganises tests, the tests themselves are the check. Each one should still pass with the same assertions. A failure inside the steps must still restore the URL, because the finally now lives in one place. Every copy of the block should move to the helper so nothing is left with its own save and restore. After that, SysApplication no longer needs to be referenced directly at those sites, so I should look for imports that are no longer used.